When a finished InitializeAppStep is activated again, the replay of the stored auth state can leave the wrong screen visible. The "initializing" page is put up after the replay, so it hides whatever state the replay just showed. The stored state should decide what the user ends up seeing.

Today onActivate re-registers authListener and replays the stored auth entity through handleAuthEvent. Only afterwards, if finished and not enabled, does it call showState(ConnectionState.InitializingApp). The !enabled guard covers the case where the replay ran onEnable, since nothing would close a page shown after that. But when the replay only updates the state without enabling, the initializing state lands on top of it and stays there. Adding more guards after the replay would mean guessing what the replay did. It is simpler to show InitializingApp first whenever finished is set, so the replay then updates or closes it and the guard goes away.

The edge case is a replay that ends the step at once. The initializing screen may then be created after its controller has ended. The screen probably needs to finish in onCreate in that case; that still needs a look. The Robolectric run harness must treat such a screen as closed, destroying it and not starting it. Tests should pin both cases: a replay that updates the state leaves that state visible, and a replay that enables leaves no initializing screen open.